This Hilt fragment base (a HiltBaseFragment in app.base) does not compile cleanly against the Hilt runtime. It imports and constructs a nested context-wrapper class under a `$`-qualified name, and it calls an opaque single-letter method on FragmentComponentManager to find the attached activity. Sibling fragment bases are being moved onto the same clean Hilt API. The goal is for this one to build against the public names while behaving the same: wrap the context and the inflater once, inject once, and reject reattachment to a different activity.

Right now the base builds its context wrapper in two places. In the inject path it does so once, guarded by contextWrapper being null, and then runs injectFragment on the cast RoomUserListFragment a single time. In onGetLayoutInflater it wraps the inflater's context so inflated views can reach the fragment's component. Both places write `new ViewComponentManager$FragmentContextWrapper(...)`, which is a binary name that Java source cannot reference. The onAttach check uses `FragmentComponentManager.b(contextWrapper2)` to compare the wrapper's activity with the new one. If they differ, it clears z and checkState throws the "onAttach called multiple times" message.

I'll go through FragmentComponentManager for both jobs: createContextWrapper(context, this) to build the wrapper and findActivity(contextWrapper2) for the comparison. Constructing ViewComponentManager.FragmentContextWrapper directly with a dot is another option, and the bottom-sheet base used to do that. The sibling bases are all moving to the factory, though, and it keeps the wrapper type out of this class. That lets the `$` import go away. The FragmentComponentManager and GeneratedComponentManager imports are already here. The semantics should not change: the null guard, the injected flag, and the null check before findActivity all stay as they are.

The same edit is happening in ExploreFragmentBase, ExploreChildFragmentBase, the bottom-sheet base, and another HiltBaseFragment, so they stay consistent. A useful test attaches the fragment and checks that getContext returns the wrapper and that injection ran exactly once. It should also check that a second onAttach with a different activity still fails checkState.